In the stock grid rows, such as the turnover (成交额) ranking's "more" list, the P/E column shows ten times the real ratio: a P/E of 1.5 appears as 15.0. The column should show the row's actual price-earnings ratio, formatted like the other price fields.

Right now the binding in ItemStkGridDataCjeBindBindingImpl takes itemPe and multiplies it by 10.0 into peTimesTen. It then passes that to NumberFormatter.formatNonZeroPrice to build tvRatioPeText. The comment even documents this: 1.5 becomes 15.0. Nothing I can see in the P/E value calls for that scaling. The pe on each row is probably already the plain ratio, price over earnings per share, so the column reads an order of magnitude too high. The fix is to drop the multiplication and format itemPe directly, with the comment updated to match. I could rescale the data upstream to fit the display instead, but that would break anything else reading pe. The binding is the wrong layer.

Zero handling stays as it is. formatNonZeroPrice still returns null for zero, and the existing fallback later in the binding still shows "--", as before. A test should open the amount ranking, check that row.pe equals price divided by eps, and assert that tv_ratio_pe's text equals pe.formatNonZeroPrice() with no scaling.